Tapping a link in the Mediaset Italia dialog often does nothing. The dialog closes as soon as resolution starts, so the URL lookup gets cancelled before it finishes and no navigation happens. The lookup should complete, and the app should navigate, even after the dialog has gone.

At present `resolveAndNavigate` runs inside `viewModelScope.launch`. Inside that coroutine it subscribes the resolver's Rx chain on `Schedulers.io()`, awaits it with `awaitSingleOrNull`, and navigates only if the link is not null. The caller closes the dialog right after calling this, which clears `MediasetItaliaViewModel`. Clearing cancels `viewModelScope`, so the await is cancelled and navigation never happens.

The fix is to launch in a scope that is not tied to the view model: a standalone `CoroutineScope(Dispatchers.Main)`. Main is needed because navigation probably has to run on the UI thread. I'll add a comment explaining why `viewModelScope` is deliberately avoided, so nobody "fixes" it back.

The trade-off is that nothing cancels this job. A slow resolve can navigate after the user has moved on, and it keeps a reference to the view model until it finishes. I accept that because the resolve is short-lived. An empty result still gives null and no navigation.

A test should clear the view model while the resolve is pending and check that navigation still happens. It should also check that an empty result does not navigate.